The test helpers carry several near-identical copies of a "find the shown view with this text" search: one in CloudSteps, one in Im, and a private tab lookup in TradeSellTest. The copies differ a little in how they compare text and whether they check visibility. We want one shared lookup that every test uses, so the behaviour is consistent and there is a single place to fix.

CloudSteps.find walks the view tree depth-first. It returns the first TextView that is shown and whose text content-equals the target. Im.find does the same, except it compares with equals on getText().toString(). TradeSellTest's tabNamed does no isShown check at all. The mismatch matters: a hidden duplicate label can make tabNamed return the wrong view, and the copies can drift further apart over time. I'm adding a public AppStart.find next to AppStart.texts. It uses contentEquals and the isShown guard, so it keeps CloudSteps' semantics, and the shown-only rule is the one that matches what a user can actually tap.

With that in place, I delete CloudSteps.find and its now-unused ViewGroup and TextView imports. Its caller in CloudSteps, plus CloudPayTest, Im and TradeSellTest, all switch to AppStart.find. TradeSellTest's "已下架" tab now also needs to be visible. Since a user must see a tab before tapping it, that should hold, but it needs a check. Running the existing cloud, IM and trade tests afterwards should show the lookup still resolves the same views.